The system back gesture or button does not behave as a user expects on newer Android versions. Pressing back should close whatever is open over the screen, innermost first: the support chat, then the menu, then a detail view, then a panel. With nothing open, back should return to the start screen (the sale screen). Only on the start screen should back leave the app. Today there is no such layered handling, so back can skip past open overlays or quit the app too early.

ServiceHolder is a general holder with one untyped `value` field. Each constructor picks what `value` holds, and each interface method casts it to its own expected type. The app-wide state, meaning AppState with its NavState, menu flag and support-chat flag, can already be read and set. What is missing is an object the platform back dispatcher can call. MainActivity needs an OnBackInvokedCallback to register on its dispatcher. The plain Activity back hook is probably not reached on newer APIs once predictive back is in play. So I give ServiceHolder one more interface, OnBackInvokedCallback. I also add a constructor that stores the AppState in `value` and keeps the Activity in a new field, because the last step has to call `finish()`. This fits the holder's existing style. A separate class would be cleaner, but it would break the pattern the file already uses.

Order matters in `onBackInvoked`, and I check from the innermost layer outwards. If `supportChatOpen` is true, back closes the chat through `setOnline(false)`. Otherwise an open menu is closed. Otherwise a non-null `nav.detail` is cleared while `nav.panel` is kept, using `NavState.copyWith`. Otherwise a non-null panel is cleared. Otherwise, if the screen is not SALE, I reset to a fresh NavState on SALE. Only when nothing else applies do I finish the activity. I still need to confirm what the trailing argument of `copyWith` means and whether it is right for both the detail and panel cases. The `(Boolean)` cast on the chat flag also assumes the value is never null.

MainActivity must construct this holder and register and unregister it with the dispatcher. That only applies on APIs that have OnBackInvokedCallback. Tests should press back once for each layer and check that exactly one layer closes each time. They should also check that a detail closes before its panel, that any non-SALE screen goes to SALE, and that `finish()` is called only from SALE with nothing open.